Two helpers in the utility class leak native resources when anything goes wrong partway through. The video check that reads width, height and bitrate from a MediaMetadataRetriever releases it only if every step succeeds. A missing metadata key or a bad source skips the release. The zip helper leaves the output file stream and the per-file input streams open whenever a read or write throws. Over repeated calls this can exhaust file handles and leave half-written archives locked. Both helpers should free everything they open on every path and keep their current results and error behaviour.

In the video compression check, a MediaMetadataRetriever is created, given the source with setDataSource, and then three extractMetadata results go straight into Integer.parseInt. The comment says missing metadata makes parseInt throw and that the outer catch turns this into a false return. That part works. The problem is that retriever.release() is the last statement in the sequence, so any throw from setDataSource or parseInt skips it. The retriever holds native resources and is never released. The zip helper has the same shape. It opens a FileOutputStream wrapped in a ZipOutputStream and, for each file, a FileInputStream wrapped in a BufferedInputStream. It closes inputStream after the copy loop and closes out after the file loop, so an exception in between leaves both open. The outer catch only prints the stack trace.

For the retriever I plan to wrap setDataSource and the three parses in try/finally, with release() in the finally block. I can't use try-with-resources here without checking the minimum API level, because the retriever is only AutoCloseable on newer Android versions, so an explicit finally is the cautious choice. I declare width, height and bitrate before the try. The exception still propagates to the existing outer catch, so the false return and the Log.i line are unchanged. The only difference is that release always runs first. I'll check that release() is safe to call after setDataSource has itself thrown; it should be, since release is meant to be callable in any state.

For zip, try-with-resources fits well. The outer try covers fos and the ZipOutputStream, and each file gets its own try covering fi and the BufferedInputStream. Resources close in reverse order, so the zip stream is closed (writing the central directory) before fos, and the buffer is closed before fi. Listing fos separately means it still gets closed even if building the ZipOutputStream fails. Closing fos after out has already closed it is harmless. The outer catch(Exception) and printStackTrace stay as they are, and so does the early delete of an existing zipFile. I don't explicitly close entries; ZipOutputStream closes the previous entry when putNextEntry is called again and when the stream closes, which matches today's behaviour.

A test for zip should cover an input list where one file is missing. Today that throws FileNotFoundException partway through, and afterwards the output file should be deletable and no descriptors should be left open. The normal path should still produce an archive whose entries match the file names and contents. For the video check, a source with no bitrate metadata should still return false, and the retriever should be released.